Several Robolectric test classes each keep their own private copy of the same small helpers. GameStartTest, UserCentreTest, LoginDialogsTest and PaymentTest all read the game's "user_info" preferences through identical one-liners. Some of them also fetch a tip text from the stored language pack, or start the game and log in as a guest, each with its own copy of the code. These copies can drift apart, and every new test class needs another one. The tests should share one way to do each of these things through the test's game handle, and behave exactly as they do now.

Right now each test class defines a static userInfo(Game) that returns game.activity.getSharedPreferences("user_info", 0). LoginDialogsTest and PaymentTest also define tip(Game, String), which wraps CandyUtils.getInstance().getTipFromSp. UserCentreTest and PaymentTest each have a guest() that calls Game.started(), waits for a showing LoginDialog, ticks cb_protocol, clicks tv_login_guest and waits for Game::initComplete. None of these helpers uses anything private to its class. They only depend on the Game handle, so the duplication comes from where they live, not from what they need.

Since all of them take a Game as input, they belong on Game. I'll add instance methods userInfo() and tip(key), and a static guest() next to the existing start() and started(). The other way would be a shared static utility class, but calls like game.userInfo() and Game.guest() read the same way as game.log(), game.printed() and Game.dialog(), which the tests already use. A base class would push an inheritance hierarchy onto plain JUnit classes for no gain. The method bodies have to stay exactly as they are now: the same preferences name and mode 0, the same waits, the same order of checking the protocol box before clicking guest. That keeps behaviour unchanged.

In this class every userInfo(game) call becomes game.userInfo(). That covers assertLoggedIn, the language-pack checks in the start tests, the kept-pack test that writes through first.userInfo().edit(), and the kept-session test that reads open_id and login_key from again.userInfo(). One edge case needs care: the kept-pack test edits prefs through the first game's handle and then starts a second one. The shared preferences are keyed by name on the app context, so I expect the switch of handle to make no difference. After that, the private helper is deleted. In the other classes, imports that only the deleted helpers used become unused: CheckBox in UserCentreTest and PaymentTest, LoginDialog and CandyUtils in PaymentTest, CandyUtils in LoginDialogsTest. Those imports come out, but any that other code in the file still uses stay. SharedPreferences is still needed wherever a local sp variable remains. The lambdas in UserCentreTest capture game, which is effectively final, so game.userInfo() inside waitFor works.

No new test is needed, because this is a refactor. The existing suites are the check. Every test in these four classes should pass unchanged, especially the ones that read and write user_info across two starts, compare toast text against tip values, and log in through the guest flow.